In the order list, a row can show a serial number or table name that belongs to a different order. This happens when a recycled row is reused for an order that has no serial number or no table. Each row should show only its own order's details. The adapter also cannot currently be built with its context, orders and weekday, and it should be.

OrderListAdapter has no constructor that sets context, flowWaters and weekday, so it needs one that takes all three. In getView, tvSerialNo and tvDeskNo are set only when getShopOrderID() or getTableName() is non-empty. A row that is recycled from an order that had them keeps the old "流水号:" or "桌号:" text. The bill-status block below already resets every color and the icon for each state, so a recycled row never stays grey. The text fields are the gap. I'll give each check an else branch that clears the field with an empty string. That follows the reset-everything approach already in the file. Hiding the views would change the layout, so clearing is the better choice. CustomerBillAdapter has the same pattern and gets the same fix.

A test should bind a row to an order that has a serial number and a table, then bind the same view to an order with empty values. Both fields should then be empty. A third order that has the values should still show the prefixed text.